The recording test in LiveViewTest spells out the same recording sequence twice. It is written once for the H.264 camera and again, with different variable names, for the JPEG camera. Both copies open the play screen, press the record button, wait for a few frames and press it again. The duplication makes the test harder to read and easy to let drift. The two recordings should go through one shared routine, with no change to what the test checks.

Today, recordingWritesVideoFileWithItsRow records from DID. It opens PlayActivity with openPlay, gets NativeCaller.live, clicks ptz_takevideo, waits until live.frames has moved more than 3 past its starting value, and clicks again. Further down, the same six steps run for jpegDid using jpegPlay, jpegLive and sent. The only difference between the two copies is the device id. After the first copy, the test reads live.recordPath to find the file.

I want to pull the sequence into a static helper, record(String did). The assertions differ after recording, so the helper should stop at the second click and return nothing. Afterwards the first check can fetch the path again with NativeCaller.live(DID).recordPath instead of keeping a local live object. That probably returns the same Live instance for the same did, since the jpeg branch already relies on looking things up by did. This is worth a quick check. Making the helper static and package-visible lets other tests in the class reuse it, and it only touches static helpers such as openPlay and Wait.

Ordering needs care. The sys_ver parameter for jpegDid must still be set before record(jpegDid) runs, so that line stays ahead of the call. The wait condition keeps its meaning, frames greater than the start plus 3. Nothing outside the test changes. The existing assertions still pin the behaviour: the file is longer than 3·320·240 bytes, it has a database row, and exactly one _jpegDid.rec file exists under pnpcam/video.